The sign-up tests only ever pick a profile picture or document from the gallery. The camera option in the same source dialog is never exercised, so a regression there, such as a wrong output location, a wrong content authority, or mishandling the empty result a camera app returns, would go unnoticed. I want the picture-upload test to take the photo with the camera instead. The test should act as the camera app by writing the image where it is asked to, then continue through the crop screen as the gallery path does.

Right now the test helper `pick` grants the two storage permissions and taps the given view. It then taps `tvGallery` in the latest dialog and takes the next started activity's intent. It asserts that the action is `Intent.ACTION_PICK` and hands back a result whose data is a file URI for a freshly made image. After that it plays `CropImage` with the crop intent and feeds the crop's result back to the activity. Every caller goes through the gallery, so the `tvCamera` branch of the picker dialog has no coverage at all in this test class.

The camera flow works differently from the gallery in a way that matters. A camera app is given an output URI in `MediaStore.EXTRA_OUTPUT`, and it writes the photo there. It usually returns no data intent, so the activity has to read the file it asked for instead of a URI in the result. To play that faithfully, the test must read the output URI from the started intent and put a real image at the matching file. It then has to deliver `RESULT_OK` with a null intent. If I passed back an intent with data, the test would pass even when the activity wrongly depends on the result data.

I'd rather add a boolean `camera` parameter to `pick` than write a second helper. The tap, the crop replay and the return value are the same for both sources. Only the dialog button, the expected action and the way the image is answered differ. Existing callers pass `false` and keep their gallery behaviour. `signUpGoesOnOnlyWhenThePictureUploadCompletes` passes `true`. It only cares that a picture was picked and uploaded, so it is a natural place to cover the camera path without adding a test. The full sign-up test and the document-list test stay on the gallery. The helper must also grant `Manifest.permission.CAMERA`, because the camera option probably checks that permission before it launches. Granting it to gallery callers as well does no harm.

The output URI is probably a FileProvider content URI, not a plain file URI, so I can't simply write to its path. I'll assert that its authority is `com.fixpert.user.provider`, which pins the provider the app uses. I'll rely on the URI's last path segment being the file name under the app's external files `temp` directory. That layout is an inference about the provider's paths configuration and is worth a look. I'll copy the generated image to `getExternalFilesDir("temp")` plus that segment with `Files.copy`. `Files.copy` fails if the target exists, which is fine, since each pick should ask for a fresh file. It may need the temp directory to exist, and `getExternalFilesDir` normally creates it.

I'll still make the image up front through the existing `image(width, height)` helper and use its path as the copy source. Then I'll null out the answer for the camera case, so one `receiveResult` call serves both branches. The action assertion moves after that block and checks `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_PICK` depending on the flag. New imports are `android.provider.MediaStore` and `java.nio.file.Files`.

Taken together, the camera case pins several things. The camera button launches an image-capture intent carrying an output URI from the app's provider. The activity accepts an OK result with no data and reads the photo from its own temp file. That photo then reaches the crop screen and the upload, just as a gallery pick does. The rest of the upload test, which waits for the picture upload before sign-up goes on, keeps checking the downstream behaviour.